The fund-related parsers that turn server responses into village capital, shared-fund and list data fail on degenerate responses. A response made only of whitespace, or a wrapper with nothing inside it, can make parsing throw or misbehave instead of simply yielding no data. A response whose JSON lacks the expected list still goes on to be parsed as if it held the list. Each of these cases should quietly produce no result, so the screens never crash on a bad reply.

Today getWoZiJinChengc, getTongCunZiJin and getWoZiJin all begin with TextUtils.isEmpty(res) and then trim. A whitespace-only body passes that check but trims to an empty string, and the following character check (probably a charAt(0) test for a leading parenthesis, as in the sibling servers) would then index into nothing. So I reject the input when either the raw or the trimmed text is empty. After the wrapper is stripped, a body like "()" leaves an empty result, so in getTongCunZiJin and getWoZiJin I check result again before passing it to Gson or JSONObject. In getWoZiJin there is a subtler problem: if JSONObject throws a JSONException (bad JSON or no "list" key), result still holds the unwrapped JSON text, and the later isEmpty check lets it go on to be parsed as the list. Setting result to null in the catch makes that path return null.

I keep the early-return style each method already uses. Other server classes have the same isEmpty(res) guard, so they need the same trimmed-empty check, and TianQiServer needs the same post-strip check. A test should pin down that whitespace-only input, an empty "()" wrapper and JSON without "list" each give null without an exception, and that a normal wrapped payload still parses.